On the plus page, the diet summary has the eaten calories and the recommended calories the wrong way round. The amount actually eaten appears where the daily recommendation should be, and the reverse. Both values need to show in their correct places.

In the success branch of the presenter, the response is cast to BaseResponseV5<PlusRecordBean>, and handleDiet is called with recordBean.getCalorie() followed by recordBean.getCalorieRecommend(). The displayed values come out swapped, so handleDiet's parameters are probably declared recommendation first and consumed second. I should confirm that against its signature before relying on it. The simplest fix is to pass the arguments in the order handleDiet expects. I could instead reorder handleDiet's parameters, but any other caller of it would then silently break, and reordering at this single call site keeps the change contained.

Both arguments are probably numeric of the same type, which is why the compiler never caught the mix-up. The other handlers (medicine, exercise, height/weight) take the same recordBean, and I should check their argument order against their signatures as well. A test should feed a PlusRecordBean with distinct calorie and calorieRecommend values and assert that the view receives each in its matching slot.